Freezing the serial download queues can race with attaching a new serial queue. The first task of a new chain can start before its handler is registered, so a freeze during that window misses it. Iteration over the handlers can also run unguarded while another thread changes them. Freeze should reliably reach every serial queue, including one that is just starting.

At the moment the attach path sets the handler and tasks on the chain, then calls `chain.dispatchNext(0)`, and only afterwards puts `serialHandler` into `handlers` inside a `synchronized (handlers)` block. So the first task is already moving before the handler can be found. Meanwhile `freezeSerialQueues` loops over `handlers` with `size()`, `keyAt` and `get` without taking that lock. A concurrent put can shift indices under it, and a freeze issued between dispatch and registration never sends a clean message to the new queue.

I'll move the first `dispatchNext(0)` after the registration block, keeping the comment that it must follow setting the handler and tasks. I'll also wrap the freeze loop in `synchronized (handlers)`, the same lock the put already uses. `sendCleanMessage` only posts a message, so probably it is fine to call while holding the lock. Other places that read or write `handlers` should be checked for the same guard. A test should attach a queue while freezing runs on another thread and confirm that the new queue's handler still gets the clean message.